A full vehicle-health diagnosis cannot be passed to another screen as an intent extra or kept in saved instance state once it carries its readings. Writing the bundle to a parcel fails, apparently because the individual readings cannot be serialized along with the diagnosis. A diagnosis holding both readings and fault codes should survive a round trip through a Bundle, with every reading's name and values intact, so screens can hand it on and restore it.

FullWOC holds an array of FullWOCIndex objects in `indexset`, plus fault codes and a couple of other fields. The test stores it with `putSerializable`, so FullWOC is probably Serializable already, though I should confirm. FullWOCIndex, however, is a plain class. Putting the diagnosis into a Bundle does nothing on its own. The failure comes when the Bundle is written to a Parcel, which happens when an intent is delivered or state is saved. Java serialization walks the array and hits a FullWOCIndex that is not Serializable. That throws NotSerializableException, which the Parcel reports as a runtime error. An empty `indexset` would hide the problem, which is probably why nothing has failed so far.

The smallest fix is to have FullWOCIndex implement Serializable, in line with how its parent is passed. Making both classes Parcelable would also work, but it means hand-written read and write code for about ten fields in two classes, and that is more to keep in step. From the constructor, the fields look like Strings, a boolean, ints and floats, which all serialize without help. I still need to check that FullWOCIndex has no other field of a non-serializable type. The test should build a diagnosis with at least one reading and one fault code and put it in a Bundle. It should then write the Bundle to a Parcel, rewind, read it back with FullWOC's class loader, and check a reading's `name`. Only a real parcel round trip exercises the serialization.